The drawing code still compiles against our own relocated copies of the DrawingML schema classes under com.solvalio packages. GroupTransform and its neighbours should use the standard upstream schema types so we can stop maintaining those private copies.

GroupTransform in com.solvalio.ooxml.drawing2 imports CTGroupTransform2D, CTPoint2D and CTPositiveSize2D from com.solvalio.openxmlformats.schemas.drawingml.x2006.main. That package looks like a renamed copy of the XMLBeans-generated schema tree. As long as drawing2 depends on that copy, the copy has to stay in the build, and it can't share types with code that uses the standard org.openxmlformats classes. The same is true of the sibling transform class and GroupProperties in drawing2. In drawing3, the jaxb_schemas.dml2006 types map to org.docx4j.dml and its spreadsheetdrawing subpackage.

The simple route is to point the imports at org.openxmlformats.schemas.drawingml.x2006.main and leave the class bodies unchanged. That only works if the upstream types have the same names and accessors, which I expect since the copy was probably generated from the same schema. I need to confirm that the org.openxmlformats artifact is a declared dependency. I also need to search for any remaining references to the com.solvalio schema packages before removing them. The tests should check that a group transform still computes the same child offsets and sizes from real drawing XML.